Code that uses this helper class has no way to get a coroutine scope for a given context, or to cancel one. A scope built over a context without a Job would have nothing to cancel. Callers need both: a scope that always carries a Job, and a cancel call that takes an optional cause.

Today PreferenceHelper only checks HTTP header names and values and appends them to a list of alternating names and values. Other code now needs scope helpers in this same class. Creating a scope means checking the context for a Job under Job.Key. If there is one, I keep the context as it is. If there is none, I add a fresh Job(null) so the scope has something to cancel. I return the scope as a lambda over CoroutineScope2 that yields that context. I will not wrap it in a full class, because the lambda is enough.

Cancelling should go through kotlinx's CoroutineScopeKt.cancel rather than reaching for the Job by hand, so its usual behaviour is kept when there is no Job. I also add clear as an alias that forwards to cancel, because some callers probably use that name. I still need to check that CoroutineScope2 has a single method that returns the context.

Tests should pin down three things. A context that already has a Job keeps that Job. A context without one gets a new Job. Cancelling passes the cause through.